When a member card is bound, the app only announces the brand type, so anything that listens for the bind has no access to the card the server actually returned. Whoever shows the new card has to rebuild or refetch it. The bind notification should also carry the server's bound card.

Today BindResultListener gets the answer from /mmb/v1/binding in `bound`. When `bound.getStat() == 1` it posts `new CardBindEvent(brand)` and then a CardUpdateEvent. CardBindEvent holds only `cardId`, the brand type. The server's card object is dropped right here, even though it is in hand. I want the event to carry both, so I will pass `bound` as a second constructor argument and give CardBindEvent a `card` field typed HotelCard. That assumes the binding answer's type is HotelCard or a subtype of it, which I still need to check.

A broadcast CardUpdateEvent alone does not tell a subscriber which card was just bound, so keeping the brand plus the card is the cleaner route. The null and `getStat() != 1` branches stay as they are, so `card` is never null when the event is posted. Every other place that constructs CardBindEvent has to be updated for the new signature. Subscribers probably want to read `card`. A test should check that a successful bind posts an event whose `card` is the same object the server returned and whose `cardId` equals `brand`.